When a part of the app asks for a link to be opened through the shared events, such as the vendors hub's messages, nothing in the main screen acts on it, so the link is lost. Such links should open, either in the section the request names or in the current section.

In MainActivity's setup, several sharedEvents streams are already observed: the banner config, nameFormatter, and dismissed. Each is consumed once and handed to mainViewModel or shown directly. No observer exists for the openUrl or openUrlInSection events, so a message inside the vendors hub that posts one is probably dropped. The fix follows the same pattern. I observe both streams with `this` as the lifecycle owner and consume each event so a configuration change does not replay it. A plain URL goes to mainViewModel.openUrl(url). A pair of URL and tab goes to the overload that takes the section.

I route these through the view model instead of opening a fragment straight from the activity, because the view model already decides where a page lands. I still need to check that both openUrl overloads exist with those signatures. A test should tap a link in MessagesFragment and confirm that the page opens once, in the right tab.